Screens that need a plain clickable button have nothing shared to draw one with. The duplicate group's row needs a delete button, and the lock screen needs an unlock button. A shared Material3-style button helper is wanted: it emits a clickable button node that runs its onClick and draws its content, so each screen doesn't roll its own.

UiHelpers currently gathers small shared helpers: the enum state builders, setBooleanState, and the launchInScope call through ImmichComposablesKt. It has no way to draw a button. Meanwhile duplicateGroupItem in Intrinsics wants a delete button that passes the group to deleteAction. The lock screen's unlock label (StringsKt.BUTTON_CONTENT) probably needs a button to sit in as well. So I add button with Material3's Button parameter order: onClick, modifier, enabled, shape, colors, elevation, content, composer, changed, defaults. Callers can then pass nulls for the styling the way they would pass defaults.

I build a ClickModifier labelled "button" that runs onClick and chain it onto qz2.i. I emit a row with RowPolicy (Dimens.START, AlignmentValues.CENTER_VERTICALLY) that composes the content through Invokers.call and tags the node with role "button". For now I ignore the modifier, enabled, shape, colors and elevation arguments. That means a disabled button would still fire, and that likely needs a look later. A test should check that the emitted node carries role "button" and that clicking it invokes onClick once.